The generated data-binding classes for the promotional banner (and sibling bindings such as the seat-type, bus-type and shimmer ones) talk to their base binding class through cryptic short method names: f0, M, I, R, q, W, f, g0, d0, C. Reading or debugging them means guessing which lifecycle step each call is. The bindings should use the standard, descriptive data-binding method names for root tagging, invalidation, pending-binding checks, field-change handling, executing bindings, rebind requests, property notifications, variable setting, unboxing and SDK checks. Behaviour must stay exactly the same.

Today PromotionalBannerBinding's constructor tags the root with f0(root), wires three ClickListener callbacks, and calls M(). It overrides I() to report pending bindings, M() to set mDirtyFlags to 16 and call W(), R() to dispatch field changes to onChangeViewModel, q() to do the actual binding work, and g0() to route variable ids such as 54 and 257 to setters. The setters OR a bit into mDirtyFlags, call f() with the variable id and then super.W(). Inside q() it unboxes bottomPlacement with ViewDataBinding.d0 and gates the image tint on ViewDataBinding.C() being at least 21. None of those names say what they do; only the comments explain them.

What I want is for every one of these to carry its conventional data-binding name: setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, setVariable, safeUnbox and getBuildSdkInt. This is a pure rename. The flag values (16, 0x1, 0x2, 0x4, 0x80, 0x100), the variable ids (54, 421, 257), the order of calls and the lock scopes all stay as they are.

The overrides are the delicate part. Because each of these methods is marked @Override, renaming them in this class only compiles if the base binding class exposes the same names, so the base class and every other subclass have to move together. The seat-type, bus-type and shimmer bindings get the same treatment, including their uses of mapBindings and updateRegistration, and I still need to sweep the rest of the project for remaining callers of the old short names. Keeping the old names as aliases beside the new ones is an option, but it would leave two names for one step and invite drift, so I prefer a clean rename.

One subtlety is unboxing. The old code used distinct names for what are evidently different overloads: d0 here for the Boolean bottomPlacement, and b0 in the seat-type binding for an integer colour. Under the single name safeUnbox, Java picks the overload by argument type, so I need bottomPlacement to stay typed as Boolean so the boolean variant is chosen, and the existing behaviour where a null bottomPlacement counts as false and hides the root layout is preserved. The same care applies to the tint colour in the other file defaulting to 0.

Some comments still refer to the old names. The invalidateAll comment says bit 0x10 is what makes q() attach the click listeners, another says 54 is the id that g0 routes to setBanner, and the shimmer binding mentions q() too. These are probably worth updating to executeBindings and setVariable so the prose matches the code, though they do not affect behaviour.

For tests I want to pin down that behaviour is unchanged. A freshly constructed binding should report hasPendingBindings true until executeBindings runs. setVariable with 54, 257 and 421 should reach the right setter and return true, and an unknown id should still be rejected as before. Setting the banner should fire notifyPropertyChanged(54) and request a rebind. A null bottomPlacement should still hide the root layout, and the tint list should only be applied when the build SDK is 21 or above. Finally, the three click callbacks should still be attached after the first bind.